The video player screen no longer lines up with the rest of the app. It is written against player, track-selector and list types whose names are unclear, plus small helper wrappers for orientation, system bars and gestures. Meanwhile the player holder, the member injector and the media loader now use the real Media3 and AndroidX types. The screen should use the same types so it builds cleanly against them. Behaviour must stay the same: portrait lock, immersive bars, brightness, and rewinding and pausing at the end of a video.

The activity currently injects its track selector as an `m_2` and treats the player it gets back from `MediaPlayerHolder` as a `BlockDiffCallback`. It pauses at end of playback with a bare `it.f()`, and it goes through `compat.GestureHelper`, `compat.SystemUiController` and `UiModes.Immersive` for gestures and immersive mode. None of these names says what it is. The holder now takes a `DefaultTrackSelector`, builds a Media3 `ExoPlayer` and returns it from `getPlayer()`. The injector's `setSecondDependency` now writes a `DefaultTrackSelector` into `defaultTrackSelector`. So the activity's field, the parameter of `attachPlayerView` and `setFullScreen`, and the local in `onFullScreenClick` all have to become `DefaultTrackSelector` and `ExoPlayer`, or nothing type-checks.

For the helpers I'm leaning on the AndroidX classes directly. `WindowInsetsControllerCompat` takes the same `(window, view)` pair the wrapper took, and `WindowInsetsCompat.Type.systemBars()` is the mask. I'll keep the `setSystemBarsBehavior(2)` value as it is. The hide stays inside the existing try/catch so a failure there still doesn't stop player setup. Rather than rewriting every call site, I'll import `GestureDetectorCompat` as `GestureHelper` and `WindowInsetsControllerCompat` as `SystemUiController`. I'll also alias the loader's `PhotoItem` as `PhotoModel`, so the gesture code and the list handling further down keep compiling untouched. A full rename would be tidier, but it would churn a lot of unrelated lines for no behavioural gain.

Some calls on the activity itself also go away. `setOrientationLock(Configuration.ORIENTATION_PORTRAIT)` becomes a plain assignment of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` to `requestedOrientation`, so `ActivityInfo` needs importing. The `Configuration` import may become unused. `getActivityContext()` is replaced by `this` when constructing the holder. The holder is still built only once, guarded by the `isInitialized` check, so the play button re-entering this path keeps reusing it.

On the data side, `MediaLoaderActivity.getVideoList()` becomes the companion property `videoItems`, which is now a `MutableList<PhotoItem>`. The activity still casts it to `ArrayList<PhotoModel>`. That holds only if whatever `AppUtils.loadVideos` returns is really an `ArrayList`, so I need to check that before trusting the cast. The preference calls move from `getVideoBrightness`/`setVideoBrightness` to `getBrightness`/`setBrightness`. I still need to confirm those exist on the preferences object and read the same stored key, or users lose their saved level. If the key is shared with other screens, changing brightness here would affect them too, and that needs a look.

The end-of-playback path is the edge case I care most about. On `Player.STATE_ENDED` the player should be paused and then rewound with `seekTo(0)` before the button icon flips to play. Swapping the unclear `f()` for `pause()` has to keep exactly that order, matching what the holder's `muteAndPause` does with `pause()`. A null player from a failed `playMedia` is still skipped by the `?.let`.

Tests should pin down four things. Finishing a video leaves the player paused at position zero with the play icon showing. Opening the screen with a `videoId` selects the matching index from `videoItems`. Brightness written through `setBrightness` comes back from `getBrightness` on the next launch and is applied to the window. Injection fills `defaultTrackSelector` so the holder receives a non-null selector.